When the customer list is loaded again in the choose-customer screen, previously loaded customers remain in the list and the new results are added after them, so entries show up twice. Each load should replace the list with just the customers from the latest response.

The response handler parses the "users" array and appends a new Customer (built from id, avatar, name and phone) to the customers field for each entry. It then notifies the adapter. Nothing empties customers first, so every later response piles onto the earlier contents and the adapter shows duplicates. The comment says setOrder gets that same list, so an order probably sees the stale entries too.

I'll clear customers just before the loop, after the JSON has been parsed, rather than assigning a new list. That keeps the same instance that setOrder and the adapter probably hold. Because the clear sits after getJSONArray("users"), a response missing the "users" array throws before it and the old list stays. I'll reword the comment to say "refill" instead of "append". A test should load twice and check the list size equals the users count of the second response.